The circle-feed sending task does not build: it catches, declares and throws a sensitive-word exception type under an unclear dollar-sign name that is probably not declared anywhere as an ordinary type. I want the task to compile again while keeping its behaviour. When the server refuses a photo because of a disallowed word, the task should still fail that upload and report it to the UI the same way it does now.

Right now parseAddPhotoResponse reads the whole response stream into a buffer and checks the return code. On 110957 it sets the message "Contents sensitive word, refuse to upload" and throws SendCircleFeedTask$SensitiveWordException, built with the outer instance and the message. Any other nonzero code gets the "图片上传失败" message. Further up, the sending code catches OutOfMemoryError separately, and it catches the sensitive-word exception, prints it and builds a Message with what = -100. That reporting path is fine. The problem is only the exception type: its dollar-sign name is legal in source, but I cannot count on it being declared, so the catch clause, the throws clause and the throw all fail to compile.

I will declare SensitiveWordException inside SendCircleFeedTask as a public inner class that extends Exception and takes only a message. The three uses will refer to it by its plain name, and the throw passes just msg, because the compiler supplies the enclosing instance. I keep it an inner class, not a static nested one, because that matches the existing constructor, which took the outer instance. The return-code logic stays the same. I should still look at whether any other class refers to the old name. A test should check that a response carrying 110957 produces the what = -100 message, and that other nonzero codes still take the ordinary failure path.